The tag-save task still calls helpers from the catch-all SettingsUtils class for reading the current song id, marking the current song as being edited, and clearing the tag-saving state. Those media and playback helpers now belong in MediaUtils, and the task should use them from there. Saving tags must behave exactly as it does today.

SaveTagTask remembers the current song id in songIdAtStart so the scan listener can tell later whether the song playing at the start was edited. If the editor is in multi mode, or its songId equals that id, the task marks the current song as being edited. When the save finishes without a scan, it clears editor.saving and the tag-saving flag. All three calls go through SettingsUtils. That class mixes unrelated concerns, and these helpers are being moved into com.selneria.jetaudio.MediaUtils together with JTagEditor, MediaScanListener and the browser activities. Some helpers also get clearer names, such as getCurrentAudioId.

I swap the import and point the three calls at MediaUtils, keeping the same arguments and conditions. I am not adding a forwarding shim in SettingsUtils. A shim would leave two entry points to the same shared state. The likely trap is that the current-song check and the editing flag end up reading different stores, which would break the songIdAtStart comparison. So I still need to check that the moved getCurrentAudioId and setEditingCurrentSong keep their old semantics. A test should confirm three things: editing the currently playing song still sets setEditingCurrentSong(true), the listener still reports setCurrentSongTagChanged, and setTagSaving is reset to false on both completion paths.